The SDK initializer reads two pairs of config values, the app-log id and channel and the tracking id and channel, into local variables named only `str` and `str2`. Both blocks reuse these same meaningless names, so it is hard to tell which value is the id and which is the channel when reading or reviewing the setup code. I want these locals to have names that say what they hold. Startup behaviour should not change at all: same keys, same checks, same order of setup.

Today each of the two scoped blocks in the initializer casts a value from the Gson `LinkedTreeMap` to `String` and stores it in `str` or `str2`. The first block reads `rangersAppLogId` and `rangersAppLogChannel`, checks both with `TextUtils.isEmpty`, and passes them to `LogInitConfig`. The second block reads `trackingIOId` and `trackingIOChannel`, runs the same check, and puts them into `InitParameters.appKey` and `channelId` before calling `Tracking.initWithKeyAndChannelId` and posting `RegisterAccountRunnable` with a 10000L delay. The logic works, but the names carry no meaning, and the argument order to `LogInitConfig` only makes sense if you go back to the `map.get` keys.

I will rename the locals to `appLogId` and `appLogChannel` in the first block and `trackingId` and `trackingChannel` in the second. The braces already scope each pair, so the code could keep reusing one set of names. I will give each block its own names anyway, because then a reader can scan either block without confusing which service's values are in play. I will not touch the casts, the emptiness guards, the surrounding comments, or any call order. This is strictly a readability change, and the variables are block-local, so nothing else in the project refers to them.

The things to get right are purely mechanical. Every use must be replaced consistently, most of all the positional arguments to `LogInitConfig`: id first, then channel. The `appKey` and `channelId` assignments must also keep their current sources. An existing or simple test can pin this down. It should check that a map with all four keys initialises both services with the right id and channel. It should also check that an empty value for either key in a pair skips that block's setup, just as the guard does now.